The fragment that plays a book unit's scene video no longer matches the shared code it depends on. The unit and scene model classes, the file download helper and the base fragment's error display have been reworked across the app, and this fragment still calls them the old way. The sibling micro-lesson fragments are being moved over too. This screen should work on the current shared API and behave exactly as before: same toolbar title, same video load and retry, same subtitles, caching, download progress, failure handling and watched marker.

Right now the fragment reads scene and unit data through camelCase properties: `scenes?.title`, `videoUrl`, `textJson` and `unit.unitName`. It caches through `FileUtil.getCacheFile`, streams the body through `FileUtil.saveResponseBody`, and reports a failed download with `showNetworkError()`. The micro-lesson fragments are moving to `Title`, `VideoUrl`, `TextJson`, `UnitName` and `UnitId`, to `FileUtil.writeBodyToFile`, and to `showError(R.string.error_network)`. So the model properties and helpers this screen uses are probably gone or renamed, and the file would stop compiling.

I could add aliases on the models or keep thin wrappers with the old helper names so this file stays as it is. I won't. The sibling fragments already use the new names, and aliases would leave two vocabularies for the same data. It is better to move this fragment to the same names: `Title`, `VideoUrl`, `TextJson` and `UnitName` on the models, `FileUtil.getAppFile` for the local file, `FileUtil.writeBodyToFile` for the body, and `showError(R.string.error_network)` in `onFailure`.

The behaviour has to stay the same, so I need to check a few details.

- **Toolbar title:** it is the scene title alone, or the unit name, two spaces, then the scene title when a `bookUnit` argument exists.
- **Retry:** the error layout still retries the same URL.
- **Subtitles:** Gson still gets the scene's text JSON. A null there probably gives null subtitles, and the `?.forEach` already handles that.
- **Watched marker:** the preference key is the video URL value, not the property name. Stored markers should stay valid as long as `VideoUrl` holds the same URL, which it probably does.
- **Cache location:** I still need to check whether `getAppFile` resolves to the same directory as `getCacheFile` did. If it doesn't, videos already cached get downloaded once more. That costs bandwidth but breaks nothing, because the existence check simply misses.
- **Failure cleanup:** when a download fails, the partial file is still deleted on the disk executor, so a half-written file is never played as a cached one.

Other work goes with this. The remaining users of the old model properties, helper names and `showNetworkError` need the same treatment, and the model classes and `FileUtil` have to export exactly these names. I'll search the project for the old identifiers so nothing is left behind.

Tests should pin down several things:

- the combined toolbar title with its two-space separator;
- that loading and retry both pass the scene's video URL;
- subtitle parsing from the scene's text JSON;
- that a failed call shows the `error_network` string and removes any partial cache file;
- that progress still formats as a percentage, for example 512 of 2048 bytes showing "25.00%";
- that the watched flag is stored under the video URL in the preferences named after `UnitScenes`.